In MainActivity, the method that resets the header to the signed-out look (default avatar and the "佛门子弟" nickname) is called setUserInfo. The name suggests it fills in the current user's details, so anyone reading the resume and logout paths gets misled. Give it a name that says what it actually does, and leave behavior unchanged.

Right now setUserInfo only sets profile_image to R.drawable.morentoux and tv_nickname to "佛门子弟". Its Javadoc even calls it the "not logged in" state. It is called in three places. One is the resume path when getUserInfo().getUserKey() is empty. The other two are both the success and "fail" branches of the logout callback, after clearUserState and launching SignInAct. A name that reads like "apply user info" next to getUserInfo() suggests it writes the user's data into the UI, which is the opposite of what it does.

I'll rename it to showSignedOut and update the three call sites. I'm not adding parameters or merging it with any real profile-binding code, so behavior stays the same. The method is public, so other classes might call it. I still need to search the project for callers outside this file before renaming. A test only needs to confirm that the avatar and nickname still reset on logout and on resume without a user key.